In the planned-drive list's staggered entry animation, the local variable holding the starting animation time is named `offset`. That name reads as though it were the delay itself, which makes the delay arithmetic confusing. The name should say what the value is, with no change in behaviour.

The method reads PlannedDriveActivity.nextAnimationTime once into a local before looping over the sorted children. On each pass it calls holder.animateIn with the current nextAnimationTime minus that local, then adds 100 to nextAnimationTime. The comment already explains that the start time is kept so each delay is measured from it and the first row gets 0. Yet the local is called `offset`, and `nextAnimationTime - offset` looks like subtracting one delay from another. Renaming it to `startTime` matches the comment and makes the subtraction plainly read as elapsed time since the start.

This is a rename only. The loop order, the isScrollingDown position mapping and the 100 increment stay as they are. The value passed to animateIn is computed exactly as before. Nothing outside the method refers to the local, so no other code has to change. A test, if any, would check that the first row's delay is 0 and that each later row's delay grows by 100.